Several local names in the fragment base class say something other than what they hold, and that misleads anyone reading the mark-animation and test-failure retry code. An animator that turns a round mark into a near-square by shrinking its corner radius is named as if it rotated. A boolean that reports whether the post-test-failure request was sent has an unclear name. The parameter of the overridable update hook is called a packet. These names should describe their actual meaning, with no change in behaviour.

In the mark-style branch, the fragment resets the drawable's stroke to solid white. It then builds an ObjectAnimator on the "cornerRadius" property, going from half the mark size to a tenth of it over 500 ms. That animation squares off the circle, but the variable is called o_rotation, which suggests a turn that never happens. I'll rename it to o_shrinktosquare. Nothing else about the animator changes: not the property string, the values, the duration, or the start call.

In the test-failure posting code, TorvinoDataFetcher.TestFailurePostFetch returns a boolean. The existing comment explains that false means the request was never sent, so onResponse won't run and a separate retry is needed. The variable holding that result is sdfResult, which doesn't say this. Calling it requestSent makes the check read naturally as "if not sent, log and retry." I'm deliberately not inverting any logic. I'm not merging this retry with the one in the callback either, since the comment says they are separate.

The base update(int) has an empty body, and "packet" is misleading for what it receives. I'll rename the parameter to action. Java parameter names don't affect overrides or call sites, so subclasses still compile, though their own parameter names deserve a probable follow-up look. The same spirit applies in the login fragment, where fetchData's key becomes sessionId.

All of these are pure renames, so existing behaviour tests are enough. A build plus a quick check that the mark still animates and the failure retry path still logs will confirm nothing shifted.